Several click handlers declare a local `int defaultState = ConfirmDialog.DEFAULT_STATE` that nothing ever reads. In the toolbar's associate, unassociate and delete branches this is noise that hides the real logic and trips unused-variable warnings. They should be cleaned up without changing dialog behaviour.

Within `ToolbarClickListener.onClick`, three branches each assign `ConfirmDialog.DEFAULT_STATE` to a local `defaultState`: the one that collects `unassociatedPhotos`, the one that builds the unassociate message from `associatedPhotos` and `clientNameStr`, and the one that checks `publicPhotos.isEmpty()`. None of them ever reads the variable. The dialog text and the branch conditions do not depend on it. A plain read of a static int constant has no side effects, so dropping the assignment cannot change what gets shown. I delete the declaration and leave the `ConfirmDialog.DEFAULT_STATE` constant itself alone, since other code may still use it.

The same dead pattern shows up elsewhere: in `DialogButtonListener`, `SubscribeButtonListener` and `UiCallback`, including an unused `Handler handler = ToastHelper.handler`. Those get the same cleanup. No new test is needed. Existing dialog flows should behave exactly as before, and the build should stay free of new warnings.